Struck-through old prices in goods lists and on the home page lose the text view's other paint flags, such as anti-aliasing, so the crossed-out price can render differently from surrounding text. The strike-through should add to the existing paint flags rather than replace them.

In this adapter's bind, when the old price is shown, tv_price_yuan gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint had before are dropped. Anti-aliasing is probably among them, which would explain the old price looking rougher than the new price beside it. The same pattern appears in the other goods adapters and in the four old-price labels in ShouYeFragment, so I'm fixing all of them together. Comments there that describe setFlags as replacing every flag also need updating.

I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, rebinding a recycled holder many times is harmless. This branch never clears the strike-through. A test should check that after binding, the paint still carries its prior flags, such as anti-aliasing, and also has strike-through set.